When a user sets a new overseas daily transfer limit, validation breaks if the maximum daily limit comes back with thousands separators, such as commas. The check against the maximum should work for such values so that users get the proper "exceeds max limit" alert and are not blocked by a failure.

In the click listener, after the earlier validation branches, the entered progressValue is compared against Double.parseDouble of limitUpdateModel.getMaximumDailyLimit(). That string is probably a display-formatted amount, so a value with commas makes parseDouble throw a NumberFormatException. The validation never reaches the branch that shows the exceeds-max-limit alert and sets formFieldName. The simplest fix is to strip commas from the string right at the comparison with replaceAll(",", "") before parsing.

I could change the model to expose a numeric value instead, but that touches other code, and the need here is only in this check. Other formats, such as a currency symbol, spaces or a locale that uses commas as decimal separators, would still fail. That is worth a look where the model is filled. A test should feed a maximum with thousands separators and check both sides of the limit: a value over it shows the alert and marks the form invalid, and a value under it passes.